The package stats binding still types its root as the project's own RootLayout and finds its child views with the in-house ViewFinder helper. The layout it binds, and the other generated bindings, use AndroidX ConstraintLayout and AndroidX view binding lookups. So the binding's root type and its lookups no longer match the rest of the binding code, and a ConstraintLayout root cannot be cast to RootLayout. I want this binding to expose its root and collapse target as ConstraintLayout, and to find children the standard AndroidX way. The required-view and cast behaviour should stay as it is.

Right now PackageStatsBinding stores its root in collapseView and collapseTarget, both typed RootLayout, and getRootLayout returns RootLayout. In bind, it looks up path_view, steps_actions and label_view one after another through ViewFinder.findChildViewById and casts each result to TextView or ActionController. The comment there says every one of the three is required; for steps_actions and label_view the absence goes to missingView with the current id. At the end it casts the root view itself to RootLayout. The sibling bindings (ItemSubscriptionBinding, StreetViewPanoramaLocation, DialogBinding) are moving to ConstraintLayout and ViewBindings. If this file kept RootLayout, a ConstraintLayout root would fail its cast, and it would be the one binding still on the old helper.

I could make RootLayout extend ConstraintLayout and leave this file alone. But the siblings name ConstraintLayout directly, and callers of getRootLayout should get the real library type. So I switch the two constructor parameters, getRootLayout's return type, and the final cast to ConstraintLayout. The lookups move to ViewBindings.findChildViewById. From Kotlin that method is generic, so I pass View as the type argument and keep the existing nullable casts, so the null-then-missingView flow stays as it is. The stateCounter arithmetic and the branches that deliberately throw stay as they are. I also fix the comment about which cast can fail. This class keeps implementing LayoutBinding and getRoot still returns View. The siblings now implement ViewBinding, so whether LayoutBinding should follow probably needs a look.

Elsewhere, any caller that stores getRootLayout's result as RootLayout has to be updated. A test should bind a ConstraintLayout root holding all three children and check that getRootLayout and collapseTarget are that same root. It should check that a root missing label_view goes through missingView with that id, and that a non-ConstraintLayout root throws ClassCastException.